The mosaic bitmap preloader depends on an import path for FragmentActivity that does not resolve. It also reads the fragment's feed through a static accessor helper on YLHomeMosaicFragment. This is part of a wider cleanup to make the code build against the real AndroidX and library APIs. The preloader should compile and behave as before: same loop bounds, same null handling, same error reporting.

Right now PreloadMosaicBitmaps imports FragmentActivity from a package named "fragments", and I don't believe that package exists as a real library. It should come from androidx.fragment.app. The loop and both catch blocks reach the feed through YLHomeMosaicFragment._access$getFeed(this.fragment), a synthetic-style static helper. The other files in this cleanup make the same move: MosaicGestureListener switches to yLHomeMosaicFragment.getFeed() and redrawImage(). So the consistent fix is to call this.fragment.getFeed() directly.

I'm not keeping a static bridge. That would just carry the odd accessor along, and the gesture listener already relies on getFeed() being visible from outside the fragment. I still need to confirm that getFeed() and the entryCount field are accessible from this class's package.

Behaviour should stay the same. The loop is still bounded by entryCount, not by the feed size. Entries whose content is null still leave their bitmap slot unset. The ExecutionException and InterruptedException handlers still report errorNo 202311-112 and 202311-113 with the feed as "data".

A test should pin three things. Bitmaps should preload for an entryCount-sized feed. A null-content entry should leave a null slot. A thrown ExecutionException should reach NewRelic.recordHandledException with the right error number and the feed payload.